In the after-sales package list adapter, the name view's margin is set with a redundant cast of the int literal 14 to int. It adds noise and draws a lint warning. Drop the cast and keep behavior identical.

In the adapter's binding code, hptv_item_after_sales_package_name gets its margin through setMarginSize((int) 14). The literal 14 is already an int, so the cast does nothing except make a reader wonder whether a float or long was once intended. Removing it gives setMarginSize exactly the same argument value. Nothing else about how the view is set up depends on it: the layout configuration, the setView call with PicType.Left and the text color, and the setText call that appends an empty string to the title all stay as they are.

I am not touching the other literals or the title concatenation. Those are separate concerns, and the comment already documents that a null title shows as "null". No other file is involved. No new test is needed because the compiled argument is identical. At most, an existing rendering check of the item should still pass unchanged.